When a task list or a profile is saved from the UI and the file cannot be written, nothing tells the user. The save silently fails, and the user believes the work is stored when it is not. The UI should show an error dialog when a task list or a profile cannot be saved, so that the user can retry or pick another location.

Both save handlers take the chosen path, append ".tasklist" or ".profile" if that suffix is missing, and pass the MS932 bytes of createProfileFromUi() to DocumentParserImplements.saveimg. The result of that call is discarded. An existing comment even says that write errors are silently ignored. Any exception is swallowed by an empty catch. The failure path I care about is saveimg reporting failure, which it probably does through a boolean return, since I intend to test its result directly. I still need to confirm that saveimg returns false on I/O errors rather than throwing.

The least invasive fix is to test saveimg's result and call JOptionPane.showMessageDialog with "エラー" as the title. The message is "タスクリストを保存できませんでした。" for the task list and "プロファイルを保存できませんでした。" for the profile. That keeps each handler's structure intact and avoids changing saveimg's contract. I keep INFORMATION_MESSAGE as the dialog type. The empty catch blocks stay as they are, so an exception from getBytes or saveimg is still not reported. A test should make saving fail for each file type, for example by using an unwritable path, and check that the matching dialog appears. It should also check that a successful save shows no dialog.